The summary PDF screen registers its back-press handler through an opaque helper, `r9.d_2.d(..., 3)`, whose meaning can't be read from the call site. Express the registration in plain AndroidX terms, with the same handler and the same enabled-on-start behaviour. Other activities are getting the same cleanup.

Right now SummaryPdfActivity hands `getOnBackPressedDispatcher()`, a null owner, a `SummaryMenuHandler(this, 7)` and a trailing `3` to `r9.d_2.d`. That reads like a Kotlin default-argument bridge. The `3` is probably a mask saying the owner and `enabled` parameters take their defaults. Neither a reader nor a tool can tell from the call what gets registered. Sibling activities call `ContextUtils.addBackCallback` with the same shape, and those are being moved to `androidx.activity.OnBackPressedDispatcherKt.addCallback` with the arguments spelled out.

I'll do the same here. I'll pass null for the lifecycle owner and `true` for `enabled`, which is what I take the masked defaults to be, and keep the same handler instance. I'd rather call the public AndroidX extension than keep or rename the helper, since the library function is what the helper most likely forwards to. Two things still need a look: that `SummaryMenuHandler` fits the `Function1` that `addCallback` expects, and that no other caller depends on `r9.d_2.d`. A test should check that a back press on this screen still reaches handler case 7, so the menu behaviour is unchanged.